The token-refresh path in the auth interceptor reports its success and failure events through the SDK's `Analytics` helper. The event-tracking code elsewhere is moving off that helper, so this caller needs to follow. Both outcomes should still be reported under `EventType.AccessTokenAction`, with the same properties as today. Otherwise we lose visibility into token refreshes and into logouts caused by expired tokens.

Today, when `AuthInterceptor` refreshes the token, it calls `Analytics.track` with named `eventType` and `properties` arguments. On success it sends a one-entry map. On failure it sends the stack trace and whether the old token has not yet expired. The refresh logic itself is fine: a null refresh result keeps the previous token, and the failure path works out validity from `expiryDate` against the current time. Only the reporting call is the problem. The start-interaction closure is also dropping its `Analytics.onInteractionStart()` call, and that `Analytics` entry point is probably going away.

I'll route both calls through the SDK's tracker entry point `X70.b.r`. I'll pass the event type and map positionally, since I don't expect its parameter names to match the old named arguments. The exact shape of `r` still needs a quick look so the arguments bind in the right order. I'll keep the map keys and values exactly as they are, because dashboards probably key on them. A test should run a successful refresh and a throwing refresh and check two things. Each case should emit `AccessTokenAction` with the expected map. The failure case should report "Expired" when the token is null or its expiry is not after the current time.